Every time the audio player plays a clip, it leaks native resources. An asset file descriptor stays open after its data source is set. The previous MediaPlayer is also dropped without being released whenever a new clip starts. Repeated playback should free these resources so the app does not run out of file handles or player instances.

When playConfig.url is empty, setDataSource opens an AssetFileDescriptor from the assets using assetFileName and hands its descriptor, offset and length to the MediaPlayer, but it never closes the descriptor afterwards. Separately, the play path assigns a fresh MediaPlayer() to mediaPlayer while the old instance is still alive. That old instance is never released, so each replay orphans one native player. I probably need to check whether a stop or cleanup path already releases it before play is called again.

I'll close afd in a finally block right after setDataSource, so it is closed even when setDataSource throws. For the player, I'll call mediaPlayer?.release() just before creating the new one. Since mediaPlayer is nullable, the first play just skips it. A test should play twice in a row and confirm the first player is released and the asset descriptor is closed, including when setDataSource fails.